Several custom views build their `LayoutParams` from bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have been added just to decode them. The sizing should be written so it reads clearly at the call site, with no change to how anything is laid out. This makes the view code easier to maintain and review.

In this reply list view, the constructor adds the inflated reply_more layout with `new RelativeLayout.LayoutParams(-1, -1)`. A comment beside it explains that -1 means MATCH_PARENT. The inner `ReplyItemView` builds `new LinearLayout.LayoutParams(-1, -2)` for each row. These values match the framework constants, so the layouts are correct. The only problem is that the intent is hidden behind magic numbers. I'll replace them with the named constants. Where the code uses `RelativeLayout.LayoutParams` I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, and where it uses `LinearLayout.LayoutParams` I'll use that class's constants. Once the code says MATCH_PARENT directly, the comment no longer needs to explain -1, so I'll cut it back to a simple statement of the fill behaviour. Nothing else in the constructor changes, including the `ntm_number` randomisation and the initView/initData/loadData order.

The same pattern appears in GroupMemberView, WriteThreadView, ZhuanTiListView, WriteThreadBaseView, FavouritePageTabView and PersonInfoFavouriteView, and probably in more view classes. I'll apply the substitution everywhere and trim any comments that only decoded the numbers. The values are identical, so behaviour is unchanged. A test would need to check that the inflated children keep full-parent sizing, that item rows such as the reply and member rows keep full width with wrapped height, and that the banner image keeps full width with the fixed Define.ACTUAL_IMAGE_HEIGHT height.